The car (Android Auto) navigation map needs camera settings that survive recomposition. Its content also needs padding so that it stays inside the part of the car surface that the host reports as visible. Today the map ignores that area, so markers and the followed position can end up hidden behind host UI.

The car screen's composable needs two small helpers, and I am adding both to the static helper class. The first gives the map's camera settings once per composition. It reads composer.rememberedValue(). If that is EmptyMarker.INSTANCE, it creates a PreferenceStore with zoom 16 for both following and free, pitch 45, and zero paddings from BufferTable.zeroPadding(), then stores it with updateRememberedValue. That way the settings are not rebuilt on every recomposition.

The second helper turns the visible area into padding. The host reports that area in pixels through ViewportState, and it is null until the host has reported one. A null area gives zero padding. Otherwise I read the display metrics through the composer's context local and divide by density. Left and top come straight from the rect. Right and bottom are measured from the screen edges, with Math.max(0, …) so they never go negative. Tests should check the null case, a density other than 1, and a rect that reaches past the screen edge.